The signup plan screen tests drive the page by calling performClick on view fields directly, and they leave no visual record. That means a button could be hidden, mislabelled or covered and the tests would still pass. The test should press "立即加入" by its visible label, the way a user would. It should also capture what the screen looks like before joining, after joining, and when a paid plan is on sale, so reviewers can see the screens.

At present the join test in SignupPlanActivityTest confirms the bar reads "立即加入" and the title reads "21天晨读计划". It then calls bar.clBottomStatus.performClick() and waits with settle until activity.isJoinedPlan. That call reaches the view through the binding. It never checks that the label a user sees is the thing that triggers the join. The on-sale test checks "立即购买", the price "9.9" and the visibility of tvBuy, and it records nothing of the rendered page. I want the join to go through TestSession.tap("立即加入") so that the test presses the visible text.

I also want TestSession.screenshot calls at three points: before the tap, after the join settles, and at the end of the on-sale check. These are the same helpers the sibling tests for the task detail and account records use. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), and TestSession is imported as a whole alongside settle and signInDemoUser. The existing assertions stay in place: isJoinedPlan must be true and llBottomView must be GONE afterwards. The tap only works if exactly one visible view carries that label, so the title or another view must not reuse it. That probably deserves a look in how tap resolves a text match.